Read and parse failures across the phase-one readers, writers and data helpers are reported with a bare `(short) 4` literal. Nothing ties that number to its meaning, so it is easy to mistype or drift. These sites should use one named I/O-error code, with the value callers see left unchanged.

When gbtDataModelHelper fails to open a file, it turns a FileNotFoundException into a P1Exception with `(short) 4` and the message "File: … not found.". Any other exception becomes the same code carrying that exception's message. The comment inside the first catch already calls 4 the code this package uses for every read or parse failure. The same literal appears in gbtDataReader, XmlDomReader, PitDataReader, DOMToPhase1, DOMTimeUtils and gbtXmlWriter. The meaning lives only in comments, and nothing stops one site from drifting to another number.

I am referencing P1ExceptionCodes.IO_ERR from the model package in each of these places instead of adding a private constant per class. That way there is one definition shared across packages. IO_ERR must stay equal to 4, and its declared type must match P1Exception's code parameter, which the existing cast suggests is short, so the constructor still resolves. Messages stay as they are.

The remaining `(short) 4` sites in other files still need a search and the same swap. A test should check that a missing file still yields code 4 with the same "not found" message.